The main-shell test class has grown long and repetitive, and its header no longer matches what it covers. The free-limit rule has its own test that builds six remotes just to reach the limit. Assertions often compare full class names or localized resource strings, so one scenario spreads over many lines. I want the class shorter and readable as walks through the app from its entry points, with the add-tile-past-the-limit check done inside the remote list run for both skins. The shared helpers must stay usable by the start test, which doubles as the README's start command.

Today each test declares explicit local types, and many check class names with getClassName against SomeActivity.class.getName(). Several checks are spread over separate assertEquals calls: the remote parser's request code, component and extras; the group's display name and default group; the default group and group count after a delete. Messages are built from getString, for example R.string.remove_remote plus a question mark and R.string.remote_removed. The free-limit behaviour sits in addTileOpensPickerPastTheFreeLimit. It re-saves "living" with six remotes, checks MainActivity.getLoadedRemoteCount() against App.freeRemoteLimit, and then expects request code 8 with ProductGridActivity.

That separate test repeats what remoteListOpensAndRemovesRemotesInBothSkins already builds, and it only runs the grid skin. I'd rather set App.freeRemoteLimit to 2 inside the skin loop. The two existing remotes then meet the limit in both skins, and clicking tile 0 should still start something for result with request code 8. I'll drop the component check there and keep only the request code. Because freeRemoteLimit is a static, I need to check whether anything resets it between tests, or whether the lower value leaks into later tests in the same JVM.

For brevity I'll switch locals to var. I'll make next() return getShortClassName, so the menu test can gather the five screens into one string and compare that once, and the store, group grid and language checks compare strings like ".activity.StoreActivity". I'll fold related values into single concatenated asserts and compare messages against the English text directly. "Remove remote?" and "Remote removed" are fine because these tests don't set a locale qualifier. The side menu test runs under "ar", but its only dialog-free text check is "Group: living", which the test already asserts. Elsewhere I'll trim checks that other assertions imply. The feedback item now only has to produce ACTION_CHOOSER. Terms acceptance shows by the chooser being opened. The group edit result code passes straight from shadowOf(create).getResultCode() into receiveResult. The Manifest and PagerAdapter imports can go, and java.util.* covers List.of.

The first-run and language tests should start MainActivity through main("grid") like the rest. That helper sets the skin and waits until tiles exist. For the first run this only works if MainActivity fills its tiles before or while finishing toward Terms. That still needs a look, because the old test only asserted isFinishing. The language test keeps its isFinishing check after main("grid") and then expects a restart of ".activity.MainActivity".

The start test calls MainShellTest.tiles and titles, and it is meant to serve as the runnable start. So tiles should take any Activity instead of MainActivity. It only uses findViewById, and for a screen without the pager or grid it just returns an empty list. I'll also read the pager adapter inline so a null pager or null adapter still ends the loop. In the start test I'll start a BackendServer on port 0, point api_base_url at it, print what was reached and stop the server.

The tests should still pin these behaviours. Both skins list "[Add remote, TV 1, TV 2]". The add tile at the limit gives request 8. Opening a remote gives RemoteParserActivity with 856, "tv1" and "living". Removal leaves "[Add remote, TV 1]" with one remote in the group, and a result of 123 shows the removed snackbar. The right-to-left menu button alignment, the menu order, the group-image edit for "living", the encoded display name "Kidsand123room", and the fallback to "my_home" also stay covered.